On Android 13 and later, chat messages that arrive while the app is in the background only turn into notifications if the notification permission has already been granted somehow. Nothing in the app asks for it, so on a fresh install background messages are silently dropped and the user never learns why. When a message arrives and notifications are not yet allowed, the app should ask the user for the notification permission. Once the user allows it, later messages should each post a notification that opens its own chat, as they do today.

The test for background chat notifications grants POST_NOTIFICATIONS to the application before starting MainActivity. Its constructor comment says MainActivity starts once notifications are allowed, so the suite has been assuming the permission is already there. That hides the real first-run case. Without the grant, the notification path probably just finds the permission missing and posts nothing, and nothing prompts the user. So the behaviour I need is a request for the permission at the point where a notification would have been posted.

I could ask up front when MainActivity is created. But the flow I want to pin is this: the activity is paused, a message arrives, and that is when the permission is requested, through the current activity, for exactly POST_NOTIFICATIONS. The message that triggers the request posts nothing. I won't try to post it again after the grant, because the user has already been interrupted by the dialog. When the result comes back through onRequestPermissionsResult with a grant, later incoming messages post normally. The notification code therefore needs a way to reach the live activity, even a paused one, and ask from there. The activity also has to handle the permission result. I still need to check how the helper finds the current activity, and whether repeated messages while the dialog is open would stack up extra requests.

In the test I drop the up-front grant. I deliver a message from "u6", then check that the activity's last requested permission is exactly POST_NOTIFICATIONS. Then I grant the permission and feed the result back through onRequestPermissionsResult. After that, the existing assertions still check that each later message, starting with the one from "u7", posts its own notification that opens its own chat. I also rename the test method so it says the permission is asked for first.